Voting from the poll viewer list should depend on whether a real signed-in account is present. Today the viewer holder asks the account a question that probably no longer matches the current account model. It also lets a missing poll view slip through silently. Voting, unvoting and poll updates should keep working in the viewer.

PollViewerHolder looks up its AbstractPollView with findViewById(R.id.poll_view) and assigns the result straight to a non-null property. canVote() returns AuthBridgeProvider.getInstance().getAccount().isLoggedIn(). getAccount() now hands back VKAccountManager.getCurrent(), and that account type probably expresses "an actual user is signed in" as isReal() rather than isLoggedIn. I'll check that, then switch canVote() to isReal() so the gate means "a real account". The comment about a logged-in account still describes it, so it stays.

findViewById may be typed as nullable now. So I'll assert non-null with !! on the poll view, as the other poll holders do for their views. If the layout lacks the view, the holder then fails at the property's own initializer instead of later in init, where setPollViewCallback is called. I'll check the remaining holders in the package for the same lookup.

A test should bind a PollAttachment through PollViewerAdapter and tap an answer. It should confirm that polls.addVote is sent with the answer and ref, that the poll text updates and a PollUpdatedEvent fires, and that deleteVote reverses it.